When a user uploads more than one photo on the edit profile screen, each later upload lands at a strange, ever-growing storage path. The hour folder and file name of the earlier uploads pile up on top of the configured prefix. Every upload should be stored under the configured upload prefix, with its own hour folder and unique name, however many photos were uploaded before it.

Right now the upload code builds the OSS object key by assigning back into the field `ossUploadPath`: prefix plus the `yyyyMMddHH` timestamp, a slash, a dash-free UUID and ".png". The first upload gets a correct key. After that the field no longer holds the prefix, so the next upload appends another timestamp folder and name onto the previous key. The root cause is using shared state as a scratch variable. The simplest fix is to build the key in a local `objectKey` and use it for the log line, the `PutObjectRequest` and `emitter.onNext`. The field keeps the configured prefix. Resetting the field after each upload would be fragile if an upload throws partway through.

The "before" log line still prints the field, which now stays the prefix, so that log becomes accurate. I'm leaving the non-200 path alone here. Its existing comment says the loading indicator is never stopped there, and that probably needs separate attention. Callers that read the emitted key should get the same shape as before for the first upload. A test should run two uploads in a row and check that each key starts with the unchanged prefix and contains exactly one timestamp folder.